Function placeholders (the ones starting with "__") are evaluated with the environment's values held in a separate map that the script reads by key from a scope of its own. The expression that reaches the engine, and that we log when evaluation fails, names map lookups instead of showing the values actually used. This makes failures hard to diagnose. It also forces every caller of the JavaScript engine wrapper to supply a variables map. The expression handed to the engine should be self-contained, with each value written into it as a properly quoted string, and the engine wrapper should take just the expression.

Today, when a placeholder starts with the function prefix, interpolateFunctionParameters scans the expression for environment keys. It tries the longest keys first, skips any key that also appears in single quotes, and rewrites each match into a lookup such as __parameters['x']. evalFunction then copies the environment into a map of strings with String.valueOf, puts that map into a singleton map under FUNCTION_PARAMETERS, and passes it to scriptEngine.eval. In ScriptingConfig, the JavaScriptEngine wrapper joins the __glamour helper, every interpolator.js and the expression into one command. It evaluates that command against fresh Bindings filled from the variables.

The problem is that the value only exists inside that bindings scope. When a ScriptException happens, the logger prints an expression full of __parameters[...] lookups, so the log never shows what was actually evaluated. The wrapper's API also carries a Map parameter that exists only to feed this one lookup variable. I want the expression to stand on its own: each matched key becomes the script string literal of its value.

I keep the matching exactly as it is: the longest keys first, plain substrings rather than identifiers, and quoted keys left alone. Only the replacement changes. It becomes toScriptStringLiteral(environment.get(matcher.group())) instead of a literal of the key name wrapped in a lookup. toScriptStringLiteral already does the quoting and escaping, so x = "a'b" turns "__f(x)" into "__f('a\'b')". Because appendReplacement builds the result in a single pass, text that came from a value is never scanned again for other keys. That matters when a value happens to contain another key's name. I update the Javadoc to say this. Going back to plain string concatenation without escaping would be simpler. It would break on any value that contains a quote or backslash, though, so the escaping helper is the part I rely on.

There are edge cases I still need to check. Before, every value went through String.valueOf before the script saw it. Now toScriptStringLiteral receives the raw Object from the environment. I need to look at whether it accepts a non-String argument and what it does with null, which String.valueOf used to turn into the text "null". Numbers and booleans were already strings to the script before, since the map held String.valueOf results. Keeping them as quoted literals preserves that, provided the helper stringifies them the same way.

Other parts must change with this. evalFunction loses its environment parameter, and both call sites in the placeholder-map path and the variable-replacement path drop the extra argument. The FUNCTION_PARAMETERS constant and the Collections import go away. In ScriptingConfig, eval becomes eval(String expression): it no longer creates Bindings, and instead calls engine.eval on the command alone. The Map and Bindings imports go, and the class comment stops mentioning a separate scope. Any other callers of JavaScriptEngine.eval probably need the same signature change, so I need to search for them.

Tests should pin down the rewritten text of interpolateFunctionParameters. A value with a single quote should come out escaped. A key shown in quotes should stay untouched. A longer key should win over a shorter key that is a substring of it. A value that contains another key's name should not be substituted a second time. An end-to-end interpolation should confirm the function still receives the original string, and there should be a test for what a null value produces.